When an outlined text view is given a state-dependent colour list, for example grey when disabled and red otherwise, the colour stops following the view's state once the view has been drawn. The fill stays stuck at whatever colour was current at draw time. After drawing, the view should still react to state changes with its full colour list.

Today onDraw in OutlinedTextView saves only getCurrentTextColor(), a single int. It calls setTextColor(OUTLINE_COLOR) for the stroke pass, which replaces the view's whole colour list. For the fill pass it calls setTextColor(textColor) with that int. That int becomes a one-colour list, so any ColorStateList the caller set is thrown away on the first draw. Later calls such as setEnabled(false) then have no colour to switch to. The fix is to save getTextColors() and restore that same object with the ColorStateList overload of setTextColor. I prefer this to re-resolving the colour for the current state each time, because the caller's list object is kept as it was. The stroke pass still uses the fixed OUTLINE_COLOR, and the paint style and stroke width are still put back afterwards, as before. I only need to update the comment and add the ColorStateList import.

The existing test checks that a plain colour and the paint state survive a draw. I want a new test that gives the view a colour list with a disabled colour and a default colour. It should draw the view into a bitmap, disable it, and assert that getCurrentTextColor() returns the disabled colour.